The MVP base activity class is still named BaseActivity2. That name says nothing about what the class does, and it reads like a leftover duplicate of another base class. The wanted outcome is that CheckInActivity2 and the other presenter-driven activities all extend a base class whose name makes the MVP role clear, BaseMvpActivity. Their behaviour should not change.

CheckInActivity2 extends BaseActivity2 with CheckInPresenter2 and CheckInContract2.View2 as its type parameters. It also implements View.OnClickListener, ItemCallback and OnRefreshListener. Many other activities use the same generic base with their own presenter and View2 pairs, among them CheckInActivity, HotelInfoActivity, CarActivity and SupermarketActivity. The base class seems to be renamed to BaseMvpActivity in app.base, so every subclass has to change its import and its extends clause together, or the build breaks.

I treat this as a pure rename. The generic signature stays as it is and only the import and the superclass name change. I do not merge the class into some other base, because that could change lifecycle behaviour. Other subclasses that are not listed here still need a search for any leftover BaseActivity2 references, including any in Kotlin or test code. A test does not need to prove new behaviour. It only needs to confirm that the project compiles and that the check-in screen still reaches its presenter through the renamed base.